Many Robolectric tests that call the replacement servers each repeat the same setup. That setup gives the host's active network validated internet, which the app checks before it calls its server. Because the block is copied by hand, it is noisy, it is written in slightly different ways, and every copy has to be edited if it changes. I want a single shared way for tests to declare "the network is up".

In CouponUseTest's setUp, I fetch the ConnectivityManager from the context and build NetworkCapabilities with ShadowNetworkCapabilities. I add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED to it and set it on cm.activeNetwork. SyncJobsTest, SyncManagerTest, PointJobsTest, LoginJobsTest, SignInTest and SoundReceiveTest repeat this. Some use a local caps variable, some use also, and SignInTest casts getSystemService(Context.CONNECTIVITY_SERVICE). All of them aim at the same state.

I will move this into one top-level function in a small test-support package that takes a Context, and call it from every setUp. A JUnit rule or a shared base class would also work. But the tests pass different contexts (the application, `context`, an activity host), and the call has to sit at a specific point in setUp, in SignInTest after the host activity is built. A plain function fits that best. CouponUseTest then no longer needs the ConnectivityManager, NetworkCapabilities or ShadowNetworkCapabilities imports, but it still uses shadowOf for the Looper. Each test should keep passing unchanged, which shows the helper sets the same capabilities the copies did.